Several TextView styling calls pass the size unit as a bare number, setTextSize(0, ...), so readers need a nearby comment to know the size is in raw pixels. The unit should be spelled out by name everywhere, with text sizes unchanged, so the intent is plain and a wrong unit is easier to catch.

This runnable styles a label as one right-aligned, end-ellipsized line. It sets the text size from the owner's fontSize via setTextSize(0, ...). Only the comment above the call says unit 0 means pixels. The same literal-0 pattern appears in many other styling runnables and fragments, and AxisTooltipView also passes a bare 1 to applyDimension where it means dips. I want each of these to name the TypedValue constant. Unit 0 is COMPLEX_UNIT_PX, so swapping in the constant keeps the rendered size the same: fontSize is still treated as pixels, not scaled by density or font scale.

I am not switching to the single-argument setTextSize. That overload uses sp and would change the sizes. Here I only need to import android.util.TypedValue and use COMPLEX_UNIT_PX. The gravity literal 21 can stay as it is in this file. There is no behaviour to test beyond checking that the label's text size in pixels is unchanged.